The item view models in the material-share and related list screens no longer compile against the shared adapter and scaling utilities. The item contract now exposes the layout id as a `viewType` property, not a `getViewType()` method. The screen-scaling helpers no longer hand back a Float. Every item model, including the share image tile, needs to follow both changes so the module builds again and the tile sizes stay the same.

Right now `MaterialShareImageVhModel` overrides `getViewType()` as a function returning its layout id. It also treats `scaleByScreenWidth(...)` results as Floats: in `imageWidth`, in the type‑1 height branch (`maxWidth`, `maxHeigth`) and in the fixed 260 height for other types. Those values are mixed with `min` and with `parseSizeFromUrl` widths and heights converted via `toFloat()`. The base `DiffItem`/`Diffable` contract now declares `viewType` as a property, and `MaterialShareBaseVhModel` declares it as an abstract property. So the override must become `override val viewType: Int get()` returning the same layout. The scaling helper probably returns a non-Float numeric type now, so the `Float`-typed locals and the `min(Float, Float)` calls stop type-checking.

I'll keep Float arithmetic and add `.toFloat()` at each `scaleByScreenWidth` call. Switching everything to Int would change the rounding of `wh * (maxWidth / w)`. The sibling models get the same two changes: `MaterialOneImageV2Model`, `PaddingVhModel` with `designPxToScreen`, and the many `DiffItem` implementers. Kotlin call sites reading `getViewType()` need to switch to `viewType`, but Java callers still work through the generated getter. A test should check that `viewType` still returns `bbx_material_share_item_image`. It should also check that the type‑1 height is capped at the 400 scaled value and that other types get the 260 scaled height.